Some view bindings and an image-loading target now need to be built by live code, but their constructors and callbacks sit in the class that is kept out of the build. These are the two bindings tagged kind 9 and kind 8, the eight-view constructor, and the kind-14 image target with its show-image, hide-image and show-loading behaviour. I want them compiled as part of ResourceHelper, with the image target usable wherever an image loader expects a target. Until then, the callers cannot compile. The left-out class and its header note should stop claiming these pieces.

Right now ResourceHelperLeftOut holds several constructors that write the six untyped slots, primary through extra. One takes a ConstraintLayout plus six more arguments and an explicit kind. One takes a FrameLayout root with header, content, progress, holder and overlay, and sets kind 9. One takes a CoordinatorLayout root with handle, container, list, message and placeholder, and sets kind 8. One takes six image and progress views and sets kind 14. The class also implements ImageLoadTarget through showImage, hideImage and showLoading. All of these read kind-14 slots. The whole class is excluded from compilation, so nothing in the build can construct these objects.

The need is simple: callers in the build now want these objects. The map label bitmap went back into ResourceHelper the same way, so I move these constructors into ResourceHelper unchanged. ResourceHelper already documents the slot model, in which each constructor's stored meaning decides which methods are valid. These constructors fit that model, so a separate small class would break the pattern the file relies on. In ResourceHelper I alias the binding types to the existing generated bindings: HeaderBinding, ContentBinding, CompositeHolder, ComponentHandle and PlaceholderBinding. I also alias ImageLoadTarget to coil's Target and add it to ResourceHelper's supertypes.

Using coil's Target means the callback names have to match its interface. showImage becomes onSuccess and hideImage becomes onError. showLoading probably maps to onStart, and I need to check that against the coil version in use, including whether onSuccess takes a non-null Drawable. The bodies stay the same. On success, quaternary gets the drawable and becomes visible, and extra is hidden. On error, secondary and tertiary are hidden. On start, primary is hidden and quinary is shown.

The kind-14 constructor assigns its slots out of parameter order, and its comment says the callbacks depend on exactly that mapping, so I copy it as is. The eight-view constructor never stores its root parameter and takes kind from its last argument. I keep that behaviour as it stands, but I check that getRoot in ResourceHelper does not expect a root for whatever kind callers pass. I also check that none of the new signatures clash or become ambiguous with ResourceHelper's existing constructors. That matters most for the six-argument ones, which all take the same number of arguments.

On the left-out side, I remove the four constructors and the three callbacks, drop ImageLoadTarget from the class's supertypes, and rewrite the header comment. It should say that bindings 9 and 8, the eight-view constructor and image load target 14 are back in ResourceHelper (s23/rhl), next to the map label bitmap. The imports for ImageLoadTarget and for the binding, ImageView and ProgressBar types in that file may now be unused. That file does not compile anyway, but they are worth a look for tidiness. The README's list of pending files probably still needs the left-out file, since other pieces remain in it.

A test should pin the kind-14 behaviour. Build the target with six distinct views. On success, only the fifth view, the result image, gets the drawable and becomes visible, and the last progress bar is hidden. On error, only the third and fourth views are hidden. On start, the first view is hidden and the second becomes visible. Separate checks should confirm that the kind-9 and kind-8 constructors report their kinds and place each argument in the documented slot.